The member-injector classes, including RequestLandingFragmentPresenterInjector, declare that they implement a MembersInjector interface. They never use that contract. They only expose static field setters, and they import the interface from several inconsistent packages. Drop the dependency so these classes stand alone as plain static-setter holders.

RequestLandingFragmentPresenterInjector is declared as implementing dagger's MembersInjector for RequestLandingFragmentPresenter. What it actually offers is static setters such as injectAnalytics, which assign straight to presenter fields. A static method cannot satisfy the interface's instance contract, so the implements clause serves no purpose. It only ties the class to an import. Across the codebase the sibling injectors pull MembersInjector from dagger, inject, injection, ei and app.inject, which is fragile and inconsistent. Fixing this one class alone would leave the mismatch everywhere else, so I am removing both the implements clause and the import in every injector together, rather than trying to align them on a single package.

The static setters and their behaviour stay the same: direct assignment, null stored as given, later calls overwriting earlier values. I still need to check whether anything references these classes as a MembersInjector, for example through injectMembers or a typed field, because such call sites would stop compiling. A compile of the whole project is the real check. Beyond that, a simple test that injectAnalytics sets the field, including to null, pins down the behaviour that is kept.